The order detail screen no longer compiles. Its "comment" action builds the parameter object for the order comment screen using the old snake_case argument names. That parameter class now uses camelCase property names, and the price field is named differently. The screen needs to build and keep passing the same order data to the comment screen.

In BeautyOrderDetailActivity, the click handler creates a BeautyOrderCommentActivity.OrderCommentParam with named arguments item_id, item_name, item_pic, pay_amount and order_num. It puts that object into the intent under "param" and starts the comment activity. OrderCommentParam now probably declares itemId, itemName, itemPic, orderPrice and orderNum, so the named arguments no longer resolve. I only rename the argument names and keep the values from the order model: it.item_id, it.item_name, it.item_pic, it.pay_amount and it.order_num. The order model's own fields stay snake_case. pay_amount maps to orderPrice, not to a same-named field, so I need to confirm the comment screen really treats orderPrice as the amount paid.

The extra key "param" stays the same. I still need to check that BeautyOrderCommentActivity reads it under that key and uses the new property names. A test should open the comment screen from an order and confirm that the item id, name, picture, price and order number all arrive intact.